Several interactions in the IM chat Robolectric tests are fragile and do not behave the way a real user tap would. Clicks land on whatever view holds the label text, even when the tappable element is a parent row. Clicks happen before the window has been laid out. The photo picker test taps a cell picked by position without laying out the grid first. The report test looks for "举报" in the chat activity's own window, but that entry sits in a popup menu. The tests need to tap the element a user would actually hit, after layout, and in the right window.

Today the test helper `click(Activity, String)` finds the view whose text matches in the decor view and calls `performClick` on that exact view. It then idles. It does no measure or layout pass first. The `shows` helper is the only place that measures and lays the root out at 480 by 800. The conversation-list test skips the helper altogether. It calls `byText(...).performClick()` on the name label directly, yet the click listener probably sits on the row, not the TextView. The report test clicks `ivMore` and then searches the chat activity for "举报". The overflow menu opens as a popup window, though, so that text belongs to a separate content view.

I'll move the measure-and-layout step into a `layout(View)` helper that idles before and after. `shows` will call it too, so both paths lay out the same way. The main `click` will take a root `View`, lay it out, and find the text. If the matched view has no click listeners, it will walk up through its `View` parents until it finds one that does. Then it clicks and idles. The `Activity` overload just passes in the decor view. Taking a root view lets the report test pass `shadowOf(app).getLatestPopupWindow().getContentView()`. I prefer that over searching every window, because it states plainly that the entry lives in the popup.

Edge case: the parent walk stops once the parent is no longer a `View`. If nothing in the chain has a listener, it ends at the topmost view and clicks that, which does nothing. The test will then fail at its later assertions, not hang. For the picker, I'll lay out the decor view before touching the grid. I'll also tap child 0 instead of the last child, because the last child can change once layout settles. I'll still need to confirm that the first cell is a selectable image and not a camera tile.

The tests should pin down a few things. Tapping the conversation row opens the chat and clears unread to 0. Choosing one image enables "完成(1/9)". Tapping "举报" in the popup starts `ReportFragment` with `toUserCID` set to "im_b5".